The annotations overview has no common row for a single note or highlight. Each annotation should show its icon, a short description and, if known, the title of its book. Tapping the row should open the annotation's reference, or ask for the book to be downloaded when it is not on the device. In edit mode, a tap should toggle the row's selection checkbox instead. Outside edit mode, an overflow menu should offer go to, edit, move and delete, with delete confirmed first. This keeps annotation rows consistent with the category rows already here.

This common views file already has a category row, `CategoryItem`. It uses a `CommonDropdownMenu` and a `CustomAlertDialog` for delete confirmation, and cancels through `HideDeleteDialogCancelButton`. What it lacks is a row for an individual `AnnotationItem`. The notes/highlights item content elsewhere already passes everything such a row needs: the item, `containingWindowEnum`, `filterByTag`, `currentLevel`, five action objects, `inEditMode` and an edit-selection action. So I am writing a composable whose parameter list matches that call: `selectAnnotation`, `deselectAnnotation`, `editAnnotation`, `onMoveAnnotation`, `onDeleteAnnotation`, `withinEditMode`, `onEditSelectedChange`. At the same time I am renaming the caller's actions to say what they do. `GoToAnnotationReferenceAction` fills the select slot and `DownloadAnnotationDocAction` fills the deselect slot. The name `deselectAnnotation` is unclear for a download request, so the doc comment spells out its meaning. The caller's edit-mode effect also becomes a plain `LaunchedEffect(editMode)` that calls `clearEditSelection`.

The row reads two flows from the item, `imageDrawable` and `editSelected`, through `collectAsStateWithLifecycle`. The icon and checkbox then follow the model without the caller pushing values in. Going to the reference depends on `item.isBookDownloaded`. I put that branch in one remembered lambda, keyed on the item and both actions, so the row tap and the menu's go-to entry behave the same. The alternative is to let each call site check download state itself. That would duplicate the check, and the menu path could drift from the tap path.

Edit mode changes the layout. With `withinEditMode`, the tap calls `onEditSelectedChange` and an `OTCheckBox` appears before the icon, bound to `editSelected`. The overflow menu is hidden so a tap cannot both select and navigate. Outside edit mode, a `more_vert` icon opens the menu in a `Box`, so the dropdown anchors to it. The description gets up to two lines and the book title one, both ellipsised. When `goToBookTitle` is null the second line is simply left out. The icon uses `Color.Unspecified` so multicoloured annotation drawables keep their own colours.

Delete needs care. The menu's delete entry only sets the `showDeleteConfirmDialog` flag, so the menu has to be closed when the dialog appears. A `LaunchedEffect(Unit)` inside the dialog branch does that once per showing. The confirm button clears the flag before calling `onDeleteAnnotation`, so the dialog never stays up over a removed item. Cancel goes through `AnnotationItemDeleteButtonContent`, and the menu entries come from `AnnotationItemMenuContent`, rendered with `with(menu) { Content() }`. Both probably exist beside the other content classes, but their constructor shapes still need a check. The go-to, edit and move callbacks hide the menu before they act.

Some points need checking. A function in this file and the imported data class are both named `AnnotationItem`. Call resolution at the caller between the constructor and this composable still needs a look. `containingWindowEnum`, `filterByTag` and `currentLevel` are taken but not yet used in the row body. They are kept so the call site matches, and I should see whether the menu content needs them. New imports are `Column`, `LaunchedEffect`, `getValue`, `Color`, `TextOverflow`, `collectAsStateWithLifecycle`, `OTCheckBox` and the data class.

A UI test should pin down these cases:
- Outside edit mode, a tap on a downloaded item calls only the go-to action, and on a non-downloaded one only the download action.
- In edit mode, a tap toggles selection, and the menu icon is absent.
- The checkbox state follows `editSelected`.
- Choosing delete closes the menu and shows the dialog, and confirming calls delete exactly once.
- The title line is missing when `goToBookTitle` is null.